The oldest generation of screens, such as the camera screens now moving onto BaseActivity, expects a protected loading-overlay view called loadingView and hides it once content appears. BaseActivity offers no such field, so those screens cannot hide the common frame's spinner. Give them that handle.

BaseActivity extends BaseBindingActivity, which probably sets up the common frame and keeps its loading overlay as loadingProgressContainer. The older screens, for instance the new BaseCameraActivity subclasses, call setContentView with a plain layout id and then reach for a protected loadingView. That name does not exist here, so they either fail to compile or need rewriting. I would sooner keep their name working. I'll add a protected View loadingView to BaseActivity and fill it in right after layout inflation.

Doing it in onCreate is too early, because these screens call setContentView(R.layout...) after super.onCreate. So I'll override setContentView(int), call super, and then copy loadingProgressContainer into loadingView. It is an alias, not a second view, so hiding one hides the other. Screens that set content some other way never pass through this override, and loadingView stays null for them. I still need to check that the super call really creates loadingProgressContainer first. A test should confirm that after setContentView, loadingView is the same instance as loadingProgressContainer and is not null.